Photo rows in the chat have no test showing that a local photo actually ends up displayed. We want coverage that an outgoing photo row, bound to a picture stored on the device, shows that picture in its preview and stops showing its loading indicator once loading finishes. Without it, a regression that leaves photo rows blank could go unnoticed.

The chat screen tests already cover other row behaviour, such as an audio row leaving the screen. Nothing checks that a photo row built from a local file gets its image. I want to build a real ChatItem.Photo whose localFilePath points to a small JPEG, with no remote URLs. I'll create the JPEG in the activity's cache dir with ImageIO, so the row has nothing but the file to load from. The holder should come from the screen's own messagesAdapter using the CHAT_PHOTO_RIGHT view type, so it is inflated exactly as in the app. Then I attach it to the activity with a fixed size so the image loader has real dimensions, and bind it with bindPhoto.

The load is asynchronous. So the test waits with waitFor until previewView has a drawable, instead of asserting right away. It then checks that the loader view is no longer visible. These two facts are the contract: the picture reaches the preview, and the progress indicator goes away when the load ends. This is a test-only addition, and I don't expect production code to need any change for it.